Each time the tabbed page shows its loading indicator, another page-loaded observer gets attached. Repeated loads pile up duplicate observers that all hide the loader again and again. Only one observer should be attached per renderer, and loading visibility should still behave correctly.

Today, whenever `showLoading` is true, the renderer calls `pageLoadedEvent().observe(provider.lifecycleOwner) { ... }` and then shows the loader. This block can run more than once for the same renderer, for example on refreshes or re-entry. Each run adds a fresh observer bound to the lifecycle owner, and those observers stay until the lifecycle ends. So they accumulate, and every page-loaded event fires all of them. Hiding the loader twice does no harm, but the observers leak and the redundant callbacks grow over time.

I'll keep a private boolean on the renderer, `pageLoadedObserved`, and attach the observer only the first time, while still showing the loader on every call. I won't remove and re-add the observer each time, because a single observer already covers every later page-loaded event on this lifecycle. One edge case still needs a look: if `pageLoadedEvent()` returns a new LiveData on each call, a single subscription would miss later events. A test should trigger loading twice and check that only one observer is attached and that the loader still hides after each page load.